This trip-data handler still refers to `MutableLiveData` and `Consumer` through unclear package names (`w.q`, `y.b.q`) and a one-letter `l` method. It should use the real AndroidX Lifecycle and RxJava types, so it builds against the project's actual dependencies and is readable.

Today `SearchCarTripDataHandler.accept` casts the incoming object to `BaseResponse`. It calls `l` with `new ViewState.Loading(false)` on `viewModel.state`. It then casts `viewModel.tripDetail` to `MutableLiveData` and calls `l` with the response data. The imports point at `w.q` and `y.b.q`, which do not match any library we depend on. The meaning of `l` is also unclear. I am reading it as posting a value, because `accept` probably runs on an Rx worker thread, so `postValue` is the right replacement rather than `setValue`. I will switch the imports to `androidx.lifecycle.MutableLiveData` and `io.reactivex.functions.Consumer` and keep the logic as it is.

The ordering the comment relies on, loading cleared before the trip data is posted, must remain. Both values are still posted in that same sequence. The sibling handlers and the `MainViewModel` fields need the same migration so the types line up everywhere. A test should feed a `BaseResponse` through `accept` with an instant task executor. It should then check that `state` ends at `Loading(false)` and that `tripDetail` holds the data.